The HTTP helper class that does GET/POST and returns text or bytes is hard to read. Its parameters and locals have names like paramString1, paramBoolean2, arrayOfByte and localIterator, which say nothing about what they hold. getNetType also compares against the bare string "connectivity" and the magic numbers 1 and 0. Please rename everything so the code explains itself: the URL, the request body, the form flag, the header map, the result, the exceptions. Use the platform's named constants. Behaviour, signatures by type and position, and logging must not change. This is a readability cleanup only.

The class has two near-twin methods, Get_HttpString and Get_HttpBytes. Each takes two strings, two booleans, a header map and a caFlag. The first string is the URL: it is checked for null or empty, upper-cased to choose between the SSL proxy and the plain proxy, and passed to client.update. The second string is the request body. When it is null the client does a GET. Otherwise it is sent as UTF-8 post data. The second boolean only chooses the form-urlencoded Content-Type. The first boolean is never read anywhere in either body. The map is iterated and every entry is set as a header. None of this is visible from the names, so a reader has to trace every use to understand the call.

I'll name the parameters url, body, unused, isForm and headers. I call the first boolean "unused" on purpose. Inventing a meaning it does not have would mislead more than the placeholder does. Removing it would change the signature and break callers, and that is out of scope. Parameter names in Java are not part of the call contract, so renaming them touches no caller. The locals become bytes, result, iterator and key.

Every catch variable becomes e. That matches the existing catch (Exception e) already in Get_HttpString, and each variable is scoped to its own block, so there is no clash. In Get_HttpBytes the catch-all is named localException, and I rename it too for consistency.

getNetType is the only place where I change an expression rather than just a name. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. The comparisons of getType() against 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those constants have exactly those values, so the branches choose the same "1", "2" or default "0" as before. I keep the deprecated getActiveNetworkInfo and getType calls. Moving to NetworkCapabilities would be a behaviour and API-level change, not a rename. The local str becomes netType.

Things I deliberately leave alone. The log strings and tags stay as they are, including the "msg" tag, so that anyone who greps logs sees the same output. The order of the error checks stays the same. mErrorCode and the early returns stay the same. Get_HttpBytes still returns null when mErrorCode is set, and Get_HttpString still returns result, which is null at those points. The duplication between the two methods is tempting to factor out, but merging them would change control flow and error logging, which differ slightly. For example, only the string variant logs the exception and the URL. That belongs in a separate change. The field names TimeOut, _strTypeName and _strSubTypeName also stay, because other code in the project may reference them and I haven't checked.

Since the change should be behaviour-neutral, a test should pin down observable outcomes rather than names. An empty or null URL yields a null return with mErrorCode set to mErrorUrl. A null body issues a GET. A non-null body with isForm set sends the form Content-Type. Custom headers reach the client. Any UTF-8 response is returned trimmed. For getNetType, the test should check that wifi maps to "1", mobile to "2", and a null context or a disconnected network to "0". Beyond tests, compiling the module and keeping the javadoc @param tags in step with the new names is the main check.